The swipe-refresh list base activity does not build. It calls methods on XRecyclerView, LinearLayoutManager and RecyclerView under short, unclear names that those classes do not expose. It also calls list-adapter methods that do not match BaseListAdapter, and it imports a resource helper and a divider decoration from packages that no longer exist. Every list screen built on this base class breaks as a result. The class should compile against the real APIs and keep its current behaviour: refresh completion, the empty view, clearing and filling the list, the first visible position and the list dividers.

Today BaseSwipeRefreshActivity signals the end of a refresh through recyclerView.z2(). It reads the scroll position through manager.E2() and manager.B2(), and attaches its divider through recyclerView.p(...). It empties and fills the adapter with clear(), setData() and getData(), and it loads divider drawables through compat.ResourceUtil. None of these names resolve against XRecyclerView, LinearLayoutManager or RecyclerView as the project uses them. The compat and widget imports point at packages that are gone. The sibling BaseListFragment is being moved to the same real APIs, so both list bases should end up speaking one vocabulary.

What each odd call does follows from where it sits. z2() runs at the start of finishRefresh, of both refreshData overloads, of updateLoadState and of showEmptyView, so it is XRecyclerView.refreshComplete(). In the position helper, E2() is called and its result dropped, then B2() is returned. Read as findLastVisibleItemPosition() and findFirstVisibleItemPosition(), the method returns the first visible position, and I keep that return value. p(...) receives an item decoration, so it is addItemDecoration. The adapter calls map onto clearItems(), setItems(datas) and getDataList(), which is what BaseListAdapter offers. Those three still need a check there: the signatures must match and the element type must line up with List<T>.

For drawables I use ContextCompat.getDrawable rather than a homegrown helper. ReceiverDetailActivity is moving to the same call, so there is one way to load resources across the app. For the divider I take com.sylatia.haoxilib.ui.DividerItemDecoration, whose constructor takes a Context, an orientation and a Drawable. That is exactly the shape setupDivider already uses, so the call only changes its import. Writing a new decoration inline in this activity would duplicate that class, and both list bases would drift apart.

One edge case matters. ContextCompat.getDrawable may return null if a resource is missing. The haoxilib decoration returns early in both onDraw and getItemOffsets when its drawable is null, so a missing divider drawable just leaves rows with no gap and does not crash. Both refreshData overloads must keep their order: complete the refresh, clear the items, then either show the empty view or hide it and set the new items. The hasMore arithmetic, which compares datas.size() against pageIndex * 10000, stays as it is. showEmptyView still calls recyclerView.x2() after the refresh completes. That name is equally unclear, and it needs its own look before I treat this class as fully settled.

Other code has to follow. Any subclass that relies on the old adapter method names, or on the removed compat and widget packages, needs the same renames. Whatever else imports widget.DividerItemDecoration should move to the haoxilib class. The imports here are reordered so the androidx and haoxilib entries replace the two dead ones.

A test should pin down several things. refreshData with null or an empty list must leave the adapter empty and show the empty view. With data, it must hide the empty view and the adapter must hold exactly those items. The refresh header must finish in every path that used to call z2(). The position helper must return the first visible index of a LinearLayoutManager and 0 for any other manager. setupDivider(true) and setupDivider(false) must each add one decoration built from the matching drawable.